When copying a file out of the app's assets into private storage fails partway through, the asset input stream and the file output stream are left open. The streams should be closed on every path, including errors, so that file handles do not leak.

Right now the copy routine opens the asset with `context.assets.open`, opens the destination with `openFileOutput`, runs `copyTo`, and then closes both by hand. Those `close()` calls only happen when everything succeeds. If `openFileOutput` throws, the input stream is never closed. If `copyTo` throws, for example on a full disk or a read error, neither stream is closed. The outer catch on `Throwable` only logs a warning, so the leaked handles are never noticed.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input. Each one then closes in reverse order whether the block finishes or throws. I'm choosing this over a `try/finally` with nullable variables because it is shorter and keeps any exception from closing attached as suppressed. The existing catch still logs failures, and the delete before copying stays as it is. A test should force `copyTo` or `openFileOutput` to throw and then check that both streams were closed.